Tests that queue work through JobIntentService interfere with each other. The first test to queue work for a service fixes which JobScheduler, and which shadow, later tests see. So later tests check a stale scheduler. Each test should start with no carried-over enqueuer state.

The per-test reset in MarketingTestSupport already does several things. It deletes FirebaseApps unless keepFirebase is set. It clears PushTestSupport.RecordingJobScheduler.work. It zeroes SessionTracker's lastBackgroundTime and restores RemoteConfigFetcher.BACKOFF_BASE. What it doesn't touch is androidx's JobIntentService, which holds a static map, sClassWorkEnqueuer, caching one work enqueuer per service class. That enqueuer keeps hold of the JobScheduler of the context it was first built with. In Robolectric each test gets a fresh application and shadow, so after the first test, enqueueWork goes to an old scheduler that the current test can't observe.

The reset helper already uses reflection through getStatic and setStatic, so I'll read the static map the same way and clear it, rather than wrapping JobIntentService or injecting an enqueuer. The field name is private to the library, so a library upgrade could rename it. A reflection failure would then show up loudly, which is acceptable. A test should enqueue work in two consecutive tests and assert that the second test's shadow JobScheduler sees the job.